On ViewStateDelegate, `state` can be read from outside, but its setter is private, so callers have to call setState to switch screens. Assigning the property should switch states exactly as setState does. Then callers can use plain property syntax and get consistent view updates, without two separate ways to do it.

Right now `state` is a public property with a private setter. setState uses it to record the active id after changing visibility and calling onInactive, but before calling onActive, and disconnect uses it to reset to null. If I just made the setter public, an assignment would only store the id. Views would not be shown or hidden and no callbacks would fire, and the recorded state would no longer match the screen. So I move the stored id into a private backing field that setState and disconnect write. The public setter then forwards any non-null value to setState. Assigning null does nothing; clearing stays the job of disconnect, so nobody can blank the state without the states map being cleared too.

Callers in other files that currently call setState can probably switch to assignment, but that needs a look. A test should check three things. Assigning an id calls onInactive on the other states and onActive on the target, just like setState. Reading `state` afterwards returns that id. Assigning null leaves the current state unchanged.